Loading more related records in quick search crashes when the caller has no worksheet detail to pass. Paging should still work in that case and build the records from the template the history response already carries, so the list keeps growing.

Right now getMoreRelevanceControls increments pageIndex and requests the next page of record history. In the callback, a conditional block may copy detail.template into workSheetRecordHistoryEntity.mTemplates. After that, generateRecordTemplate is still called with detail.template directly. So whenever detail is null, the method throws, even if the response came back with its own templates. The comment tells callers not to pass null, but that rule is not enforced and is easy to break. I could fetch the detail when it is missing, or return early on null. Neither is needed, because the entity already holds the template to use: either its own, or the one copied from detail.

I will pass workSheetRecordHistoryEntity.mTemplates to generateRecordTemplate and drop the warning from the comment. One edge case remains: if both the response and detail lack templates, generateRecordTemplate receives null, and I still need to check how it handles that. A test should call the method with a null detail and a response that includes templates, and confirm the records reach mView.setList. A second test should confirm that when detail is supplied, the same template ends up being used as before.